The "sure to exit" screen opens four Play Store listings by building intents from the raw action string "android.intent.action.VIEW". The behaviour is correct, but the hard-coded literal is harder to read and can be mistyped. Related code elsewhere in the app also uses bare numbers for platform values. The code should use the framework's named values instead, with no change in behaviour.

In SureToExitActivity, each of the four app-promotion click paths calls safeStartActivity with an Intent built from the string "android.intent.action.VIEW" and a Play Store details URI. Intent.ACTION_VIEW is that same string, so using the constant is a pure readability change. It lets the IDE resolve the action and removes the chance of a typo that would compile and then fail at runtime. The URIs and the safeStartActivity wrapper stay exactly as they are.

I could pull the four blocks into one helper that takes the package id, since they differ only in the URI. That is a larger refactor than this cleanup needs, so I am keeping the change to a one-for-one swap. The same cleanup goes into other classes: the SDK version checks use Build.VERSION_CODES, the -1 layout width becomes MATCH_PARENT, and the vibration amplitude becomes DEFAULT_AMPLITUDE. No test should be affected. At most, a check could confirm that clicking each tile still fires an ACTION_VIEW intent with the expected Play Store URI.